When a screen such as the EvveVio list is showing a loading dialog and leaves composition (navigation away, back press, host finishing), the dialog can stay on screen or leak its window. Loading dialogs should always be dismissed when the screen that showed them goes away.

Today EvveVioListScreen holds its dialog in a remembered MutableState<Dialog?> and dismisses it only when the loading state turns false on a later composition. If the composable is disposed before that happens, nothing dismisses the dialog. A helper in app.dorvenix.component already dismisses the dialog from a DisposableEffect keyed on Unit, so it runs once on entry and cleans up when the screen leaves. It only accepted MutableState<LoadingDialog?>, though, and this screen and several others type their state as Dialog?.

Rather than retyping each screen's state or copying a DisposableEffect into every screen, I make the helper generic over D : Dialog and call it right after the remember in each screen, whether that screen uses LoadingDialog? or Dialog?. A test should check that leaving composition while the dialog is showing dismisses it, and that leaving with the state still null does nothing and does not crash.